The notification click and long-click callbacks have parameter names (id, category, link, url) that say nothing true about the values passed through them. Each layer names the same four values differently. Name them consistently with what the click action carries: category, module, device and sensor identifiers.

Today NotificationActionListener declares onItemClick and onItemLongClick as (int id, String category, String link, String url). The fragment's anonymous listener calls them (type, notificationId, objectId, extra). The view model's ITEM_CLICK handler calls them (category, moduleId, sequence, message) and passes them to NotificationItemUC.createBundle. The int is compared against 3091 to launch ScheduleActivity, so it behaves as a category code, not an id. The adapter's bind comment also says the badge is received "as the id". Three names for the same values make the data flow hard to trace.

I'll settle on category, moduleId, deviceId and sensorId. I'll apply them in the interface, in the fragment's overrides and its sendActionWithParams call, and in prepareNotificationDataAction, and fix the comment. The types and the order stay the same, so callers and the reflective ITEM_CLICK dispatch, which probably matches by order, keep working. Behavior is unchanged. A test only needs to confirm that the 3091 long-click still launches the schedule screen and that clicks still reach createBundle with the same arguments.